On the settings screen, BVI users should see the Ray-Ban Meta glasses entry once the glasses feature flag is on. Right now that entry either fails to show up reliably or shows up more than once. A fresh subscription to the flag is also created on every recomposition of the settings list and is only cleaned up when the view model goes away. The entry should appear exactly once, in its group between the group-1 items and Support, whenever the user is BVI and the flag is on. It should disappear when the flag turns off, and leaving the screen should not leak subscriptions.

Inside the SettingsList composable body, the code calls viewModel.uiStateSource.stateSource.subscribe directly and adds the subscription to viewModel.disposables. That subscribe call is a side effect in composition. Every recomposition creates another subscription, and they all stay alive until the view model clears its disposables. When the source emits true, each live subscriber adds a SettingsListDataItem to settingsList from inside a callback rather than during composition. So the entry can be added after the list has already been built and read, which means it never shows, or it can be added once per accumulated subscriber, which means duplicates. Nothing changes Compose state when the flag changes, so nothing triggers a rebuild.

My plan is to hold the flag in remembered Compose state, glassesEnabled, starting at false. I set it from a subscription created inside DisposableEffect keyed on viewModel, and onDispose disposes that subscription. The subscription's lifetime then matches the composable, and a new view model gets a fresh one. The BVI-and-enabled check and the settingsList.add call move back into the composition body, so the item is added exactly once per composition and a flag change recomposes the list. I'm not using the view model's disposables because that ties cleanup to the wrong lifetime, which is the cause of the leak. The addTo import becomes unused and goes. I need to import DisposableEffect, and I should check whether viewModel.disposables is still used anywhere else.

Edge cases: before the first emission the entry is hidden, and if the flag flips back to false the entry drops out on the next composition. A test should check three things. A BVI user with the flag emitting true sees exactly one glasses entry between the group-1 entries and Support. A non-BVI user never sees it. Toggling the flag adds and removes the entry without duplicates.